The playlists screen needs to work reliably with ads. Its native ad card should fill in once the screen is up. Tapping a playlist should show the ready interstitial and then open the playlist's details screen. The details screen should get its ad handling set up the same way.

Right now `AdListBinding` does two jobs. It holds the root `ConstraintLayout`, the title bar binding, the native ad view and the recycler view. It also has a static `inflate(LayoutInflater)` that inflates `ac_playlist_layout` and looks up `app_title_layout`, `native_ad_view` and `recycler_view` through `RequiredViews.find`. `PlaylistActivity` calls that factory directly and builds its `NativeAdLifecycleObserver` directly too. `PlaylistDetailsActivity` also builds its observer directly.

I want creation to live in one place per screen, so that the binding and the ad observer come from the same source. The activity will ask `PlaylistAction` for both, and the details screen will ask `PlaylistDetailsLambda` for its observer. The binding then goes back to being a plain holder, and its layout, R and `find` imports can go. Other callers of `AdListBinding.inflate` still need a look before I delete it.

A Robolectric test should pin the behaviour down. It sets up `PlaylistActivity` and waits for the card's title to read the native unit. It then fires the adapter's `BinaryCallback` with a `TransferRecord`, and checks that the interstitial was shown and that `PlaylistDetailsActivity` started next.